In GiftPackageCallback, every write to resultLiveData goes through an unreadable method, QGgGxNmNG, instead of the standard LiveData setter. The callback should publish its error and success results through the readable setValue call. That way the code can be followed and it matches the standard lifecycle API.

Today GiftPackageCallback handles three cases. In onError it posts a TextHolder2 carrying the exception message, or an empty string when that is null. In onResponse, when the data is non-null and isSuccessOrange() holds, it posts a GiftPackageValueHolder. Otherwise it posts a TextHolder2 with the response message, or empty text. All three writes go through QGgGxNmNG on resultLiveData. That name is unclear, and I have to assume it stands for a plain setValue. I will switch each call to setValue and keep the arguments and branching exactly as they are. I will not use postValue: that would change the timing and threading of delivery, and the aim is only to make the code readable.

Other places follow the same pattern and get the same treatment. These include GiftPackTabCallback, HappyBagViewModel, HappyBagStateHandler, and the PK fragments, and in HappyBagViewModel and HappyBagStateHandler the unclear reader HgGgK becomes getValue or value. I still need to check two things. First, that resultLiveData really is a mutable LiveData exposing a public setValue. Second, that these callbacks run on the main thread, because setValue requires it. A test should pin down that each of the three paths posts the expected holder type and text.